The smart anchor (speaker) fragment depends on helper packages whose names give no clue to their job: an observer type `aa.c_2`, a consumer `w9.b_2`, an event call `ld.b_2.b().j(...)`, and network calls ending in `.e(...)` or `.d(...)`. The rest of the app is moving to a shared network client plus standard RxJava and EventBus APIs, and this screen has to move with it. Loading speakers, collecting and uncollecting them, playing samples and handing a chosen voice to the dubbing tab should all behave as they do today, on code a maintainer can read.

Today the fragment builds a subscriber of type `aa.c_2` from two callbacks and passes it to `ApiClient.getInstance().qryTtsZhubo().e(...)`. It keeps that subscriber in `loadDisposable` so the request can be cancelled. Collecting a speaker follows the same pattern, with anonymous `w9.b_2` callbacks whose `accept(Object)` checks `getRc()` and `getModel()` on the `ResultV2`. Reloading the collected list calls `qryCollectZhubo().d(...)` and casts the result back to `aa.c_2`. When the user picks a voice, the fragment calls `ld.b_2.b().j(...)` twice: once with the works or anchor bean, then with a `PeiTongKuanEvent` to switch to the dubbing tab. The names of these helpers are unclear. From how they are used, they are probably a single-observer that holds a success and an error consumer, and a sticky event post.

The cost is that nobody can reason about this class without opening those helpers. The other screens being migrated now use `app.network.ApiClient`, `ConsumerSingleObserver`, `Consumer`, `DisposableHelper` and `EventBus`. Leaving this fragment on the old imports would keep the old packages alive for one screen. So I am mapping each call onto its standard counterpart instead of wrapping the old helpers.

The new client's speaker, collect and collected-list calls give back streams, not singles. To keep the one-shot success-or-error contract the callbacks expect, I convert each with `singleOrError()` and subscribe a `ConsumerSingleObserver`. An empty or multi-item stream then lands in the error consumer, which already shows "操作失败" or runs `SpeakerListErrorCallback`. That is the right outcome for a reply that is malformed. The sticky event calls become `EventBus.getDefault().postSticky(...)`. Sticky posting matters here because the dubbing tab may not be subscribed yet at the moment it is switched to. Toasts move to `AppUtils2.showToast` and the service check moves to `ServiceUtils.isServiceRunning`, with the same arguments.

One sharp edge is `refreshCollectList`. It subscribes with a single consumer and casts the returned disposable to `ConsumerSingleObserver`. That cast only works because RxJava's one-argument `Single.subscribe(Consumer)` wraps the consumer in that class. It is an implementation detail I am relying on, and it is worth a look later. The one-argument form also has no error consumer of its own, so I need to check how `CollectedListCallback` expects failures to reach it. Also, nothing here adds `observeOn`, and the callbacks touch views. I still need to confirm that the new `ApiClient` methods probably apply the Android main-thread scheduler themselves, as the old calls presumably did.

Beyond this file, `SpeakerListCallback`, `SpeakerListErrorCallback` and `CollectedListCallback` need to implement RxJava's `Consumer`. Whoever receives the works bean, the anchor bean and `PeiTongKuanEvent` must register with `EventBus` and accept sticky events, or the tab switch silently does nothing. Any code that disposes `loadDisposable` or `collectDisposable` should call `DisposableHelper.dispose`, as `ReflectActivity` does.

A test should pin down several things. Opening the fragment fills the speaker tabs. Tapping collect on a speaker sends a request for that id and then reloads the collected tab. A non-zero `rc` shows the failure toast and changes nothing. Choosing a voice from either list, or from the emotion path, delivers the bean and then the tab-switch event, and a subscriber registered after the post still receives both. Leaving the screen mid-request must not call back into a detached fragment.